When a user removes a liked story, the liked-stories pagination sometimes gets it wrong. Removing the only story on the second page leaves an empty page, and removing a story from a middle page can jump back even though that page still has items. The view should step back only when the current page has actually emptied.

The current check decides that the page emptied when the new total (total minus one) is a multiple of the page size. It only steps back when getCurrentPage() is greater than 1. Pages are zero-indexed, so that guard never lets the second page (index 1) step back: with 11 items and page size 10, removing the lone item there leaves the user on an empty page. The modulo test also ignores which page is shown. On page index 2 with 31 items, removing one leaves 30, so the check fires and steps back although that page still holds items.

I'll compare the new total against the number of items on earlier pages. The page is empty when newTotal is at most getCurrentPage() times getPageSize(), multiplied as a long. The guard becomes greater than 0, so the first page reloads through updateSearch instead of stepping back, even when the total reaches zero. ProfileBean gets the same logic. Tests should cover 11 items on index 1 stepping back, a middle-page removal staying put, and first-page removals reloading.